The update-download listener in base_utils refers to the download task through an unclear type name, a_2, rather than the FileDownloader library's public task type. Sibling classes such as BaseMvpActivity are moving to the library's real names. This listener should match them so the callbacks line up with DownloadManager.DownloadCallback and the code stays readable and compiles against the published library API.

UpdateDownloadListener implements DownloadManager.DownloadCallback and overrides onCompleted, onProgress and onError. Each takes a task typed as com.liulishuo.filedownloader.a_2. onCompleted and onError dismiss the activity's loading dialog. onProgress formats soFarBytes divided by totalBytes as a percentage with at most one fractional digit. The a_2 name is unclear and hides what the parameter is. BaseMvpActivity is switching its apkFile field, installApk, getApkFile, setApkFile and startInstall to BaseDownloadTask. If this listener keeps a_2, its overrides will no longer agree with the callback interface, assuming the interface moves the same way, which I still need to check in DownloadManager.

The fix is only the import and the three parameter types. The method bodies stay the same, so the dialog handling and percentage math behave exactly as before. A local alias or adapter would just hide the mismatch again, so I am not taking that route. The DownloadCallback declaration and its callers need a look so every signature uses BaseDownloadTask. A compile of the module is the main check. A simple test could drive onProgress and confirm the formatted percentage still appears, and that onCompleted and onError still dismiss the loading dialog.